The customer statistics screen breaks for a shop that has no customers yet. When every count it receives is zero, working out the share of each group fails, so the screen cannot be opened. It should still open, show 0 for the counts and 0% for every share, because new shops hit this case first.

In `CustomerStatisticsActivity`, each rate is `count / total`, where `total` is the first entry's `getNum()`. The result is formatted with `decimalFormat` and then read back with `Float.parseFloat`. When `total` is zero, the quotient is NaN or infinite, and parsing that formatted text throws. The `i == 4` branch recomputes the rate the same way, so it fails the same way and needs the same fix. I want to guard the rate itself: when `total == 0.0F` the rate is 0, otherwise keep the existing round-trip. The existing comment about the failure should change to describe this. That keeps the rounding behaviour for normal data untouched. With all counts at zero, the `i == 7` remainder step is skipped by its `count != 0.0F` check, so it should not interfere.

The test should use the real statistics sample, rewrite every `"num"` value to 0, and build the activity with Robolectric before settling. It should assert that `txt_customer_statistics_01` reads "0" and that sample share fields such as `txt_customer_statistics_09` and `_19` read "0%". The test belongs alongside the existing customer list tests.